Several SDK login steps still block the screen while waiting for the platform server. Tapping "send code" in the phone dialog freezes the UI until the code arrives, and so does confirming the switch to another user when a QQ account is already bound elsewhere. These requests should run without holding the UI, with the result arriving when the server answers. There is a second gap. If a login check runs while an API token is stored but no user record is, the player should see the login dialog rather than be treated as logged in.

Today the login tests drive the phone dialog and the QQ switch prompt through the `click` helper. They then read the result straight away: `PlatformServer.lastCode`, the verify-code boxes, `auth.last.getErrno()`. That only works because the server call completes inside the click, on the main thread. Once these requests run in the background, the code boxes and the final callback arrive later. So the tests have to stop assuming a synchronous answer and instead wait for the observable outcome with `waitFor`. That helper probably throws a checked exception, which is why the test methods need `throws Exception`.

For the QQ case I don't want to simply wait. I want the test to prove the click really returns before the server does. So I call `performClick` directly on the positive button. Right after the click, `auth.last` should still hold the earlier result, the one with status code 109. Only after waiting should the errno become 1001, with `auth.user()` then being the QQ user. PageCallsTest gets the same treatment for bind-phone: the phone dialog is still the latest and still showing right after the tap. For the phone login I wait until the dialog offers `fg_verify_code_one` before reading the code. Otherwise the read would race the request.

The other case is a stored `api_token` with no stored user. I reach that state with `UserApi.sureLoginOut` followed by `UserApi.setApi_token("t-1")`. `FGSDKApi.newLogin` must then show the login dialog. It should not report a login or fail on the missing user, so the code deciding whether a session exists needs to check for the user record as well as the token. The test should pin this down with `assertLoginDialog()` after `idle()`, at the end of the phone-login test.